Process-wide chat managers outlive each test. A test can then see the previous test's account conversations. A live card from an earlier test can also stay subscribed, so a new card's status is never polled. Every test should start with fresh managers, as a real process start does.

Right now LiveAttachmentCardTest works around this on its own. Its setUp calls TestSupport.forget(LiveStatusManager.class) before building the host activity, with a comment explaining why. The test application already forgets AccountManager and EditorUpdateManager before the start binds new managers, but not ConversationManager or LiveStatusManager. That means other tests still share stale instances. A test waiting for its account's conversations can find the last test's, and any live-card test outside this class can still be blocked by an old subscription.

I'd rather fix this once in TestElnorenApplication. I'll forget ConversationManager and LiveStatusManager alongside the other two, and extend its doc comment to name both symptoms. Then the per-test forget, its comment and the now-unused TestSupport and LiveStatusManager imports in the card test can go. Doing it in the application covers every test and also runs before the start, rather than after it, which a per-test forget could not guarantee. The card test should still pass: a fresh card's status gets polled even after an earlier card test ran.